After sign-in, or whenever the app sends the member to the home screen, the earlier screens stay behind it, so pressing back can return to screens that should be gone. Also, the subscription check behind user properties does not follow the caller's choice about using cached data. Home should start clean, and the subscription check should honour the cache setting it is given.

The helper that starts AntworkMainLeftDrawerActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. As far as I know, Android applies CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the old stack survives beneath home. I'll pass both flags together. The existing branch that calls AntworkBaseActivity.startActivity when the caller is an AntworkBaseActivity stays as it is, so the locked-view check still applies only to other callers. I'm keeping setFlags rather than addFlags because it replaces whatever flags were set before, which is what a clean start needs.

In getUserProps, the call to CreateAntworkAPIRequest passes true, useCache, true. The caller's useCache appears to land in the wrong boolean slot, while a hard-coded true sits where the cache flag probably belongs. I'll swap them to true, true, useCache. I still need to check the helper's parameter names to confirm which slot reads the cache. Other callers with the same positional booleans may be wrong in the same way, so they are worth a look. Tests should cover two things. After sign-in, the tabs should work and back should stay within a tab. A tapped notification or a link should open the screen it names.